The generated rebalance YAML is wrong when a topology has more than one spout or more than one bolt. Each spout gets its own repeated "topology.spout.parallelism" block, and bolt entries are run together with no comma between them. A YAML parser then loses spouts or fails to parse. The file should list every spout and every bolt with its executor count, so rebalancing applies the intended parallelism.

Right now the loop over bolts treats a config with at least one inputer as a spout. For each one it writes a complete "topology.spout.parallelism: { ... }" block. With two spouts the key appears twice, which is invalid YAML or, at best, means the last one wins. The bolt block is already written once, but its entries are appended one after another with no separator. With two bolts the flow mapping becomes `"bolt1": 2 "bolt2": 3`, which does not parse.

The fix is to open the spout block once before the loop and close it after. A separator string starts empty and becomes ",\n" after the first entry, so entries come out comma-separated with no trailing comma. I reuse the same separator, reset to empty, for the bolt block. One consequence is that the spout block is now always written, even when there are no spouts, as an empty mapping. That is still valid YAML. The "bolts.size() > 1" condition on the bolt block stays as it is.

A test should build a topology with two spouts and two bolts and run Rebalance.main. It should load _rebalance.yaml with SnakeYAML and check the workers value, both parallelism maps, and the isolation machines list.